The recommended-banner holder loads its banner pictures and its blurred backdrop through helper calls with unclear names. The other recommend holders are moving to the project's shared image loader, so this holder is now the odd one out and is hard to read or maintain. Banner pictures and the backdrop should load through the same shared loader as the rest of the recommend section. The backdrop must keep the same blur strength, and what users see must stay the same.

This holder has two image callbacks. The banner's loader passes the path object into a chain with unclear names, `ή(context).ᝋ(obj).ᠮ(imageView)`. The backdrop loader builds the same request and keeps it in a local. It applies a transform built from the holder's context and the numbers 5 and 20, then loads into the view. Both callbacks take their context from `RecommendBannerHolder.this.getContext()`, and that stays the same. The sibling holders already use `ImageLoader.with(...).load(...).into(...)` from `app.image`, so I follow that pattern here.

There is one catch. This file already imports `app.banner.pager.ImageLoader` for the banner's loader interface. If I import the shared loader under its simple name, the two would clash. So I refer to it by its full name, `app.image.ImageLoader`, and leave the banner interface import alone. For the backdrop, the local becomes an `ImageRequest`. The blur becomes `BlurTransformation(5, 20)` from the glide-transformations library, which takes no context. I still need to confirm three things: that the two numbers mean the same thing in the same order as before (probably radius, then sampling); that `ImageRequest.transform` accepts this transformation type; and that the library is a declared dependency.

Other holders in this migration also rename binding fields, but this file only touches the loader calls. A test should check three things. Banner pages still show their images. The backdrop view still gets a blurred copy at the same strength. The transform is applied before `into`, so the first image drawn is already blurred.